The company-score screen still shows its loading spinner through the older LiuDaoLoader helper, while other screens already use BearsLoader. Some screens even mix both. Make this screen show and dismiss its spinner through the same loader as the rest of the app, so that loading behaviour is consistent and a single loader implementation remains.

Today CompanyContentDelegate's getDate calls LiuDaoLoader.showLoading(getContext()) before the OkGo request. It calls LiuDaoLoader.stopLoading() first thing in onSuccess and again in onError after super.onError. Other delegates in the same sweep, such as BaZiPaiPanDelegate and HuangliDelegate, already use BearsLoader from the ui.loader package, and some pair one helper's show with the other's stop. Probably that risks a spinner that never closes. The cause is only that this screen was never moved over.

I am replacing the import with com.seltador.bears.ui.loader.BearsLoader and switching the three calls one for one. Their placement stays as it is: stop is still called before parsing in onSuccess and after super.onError in onError. The request URL, the "key" parameter and the parsing stay untouched. I am not wrapping or aliasing the old helper, because the goal is one loader. The matching delegates, including PhoneContentDelegate, NameContentDelegate and BaZaiDelegate, get the same swap. A test should check that the spinner appears on request and is dismissed after both a successful reply and an error.